The call, SMS and app-message notification toggles live on the MessageNotice entity, and their accessors are being renamed to "remind" names. The presenter and model still use the old accessors. They need to use the new ones so the project compiles and the notification settings keep loading, showing and sending as they do now.

Today MessageNoticePresenter.onNoticeLoaded reads getCallNotice, getSmsNotice and getMessageNotice from the loaded MessageNotice. It passes those states, with a MessageSwitch built from getMessageSwitch, to showNoticeSwitches. MessageNoticeModel writes the same fields through setCallNotice, setSmsNotice and setMessageNotice, then builds the device packets. setMessageSwitches also reads getMessageNotice to build its packet. The entity is moving to getCallRemind, getSmsRemind and getMessageRemind, with matching setters, so every caller has to follow.

I am only renaming here. I am not adding shims that keep the old names, because two sets of accessors on one field would only invite drift. The order of arguments to showNoticeSwitches and buildMessageNotice stays as it is, and so does the getMessageSwitch handling. Other users of the old accessors probably exist, for example in storage mapping, and still need a look. A test should check that a loaded MessageNotice shows the same three states in the same order as before. It should also check that setMessageSwitches still sends the stored message-remind state.